The online result test for Asha's "Physics Basics" package mixes two scenarios. It checks part marks, picture options and a question with only two options. It also fakes a reply with two toppers, no score and no Physics marks, and it does that by editing the app's static result holders after the fetch and before the result screen opens. That tampering does not match any real server reply, can leak into other tests, and hides what the screen shows for an ordinary reply. The test should cover only part marks, picture options and fewer options, checking the real score from the reply.

Right now the test stubs the service data: question 2 is worth 4.05, question 1's wrong answer is picture option C, and question 6 has two options. It then clicks the package's test button and waits until an activity has been started. Before following into NativeResultActivity, it reaches into OverAllResultPOJO, DifficultyLevelWisePOJO and SectionWiseResultPOJO. It trims the topper lists down to two entries, blanks the score and blanks the first section's MYMARKS. The assertions then expect "0/24.05" in totaltext2, "0" in cMarks1 and "Asha Patil" in dTopper21.

The trouble is that these edits are made to static state, not to the stubbed reply. They depend on the fetch having already filled those holders when the wait ends. They probably survive into later tests unless something resets them. They also test an invented state rather than something the server could send. The honest fix is to stop patching the POJOs and let the screen render what the stubbed reply gives. I could move the topper and score changes into the stub JSON instead, but that would make one test carry two unrelated scenarios again. I want this test to have one clear subject, and I am renaming it to partMarksPictureOptionsAndFewerOptions to say so. Once nothing touches the POJOs, their imports go too.

With the real reply, totaltext2 should read "19.05/24.05", since the score is no longer blanked. table_right_title stays "24.05", and the second question-report row still shows "4.05/4.05". The cMarks1 and dTopper21 assertions only made sense with the faked data, so they go. The doc comment loses the sentence about two toppers, no score and no Physics marks.

Dropping that part means the few-toppers, missing-score and missing-section-marks paths lose this test's coverage. I still need to check whether another test covers them, ideally by shaping the stub reply itself. What this test must pin down is that the part-mark total and per-question maximum come through with the decimal intact. It must also pin down that the question-wise panel shows question 1's picture option and clears slots C and D for question 6.